The stored login is now a database entity rather than the old login bean. The practice-type fragments that read the login when an item is tapped still expect the old type, so they no longer compile. The music practice screen should read the current login as the entity and keep sending the same student id and question type to the server. Its list of question-type choices should still fill from the string array resource.

In GJMusicPracticeFragment, the item click handler calls mActivity.getLoginInfo() and assigns the result to a LoginInfo bean. It then reads uid as the student id and maps the list position to a type string for the presenter. The base activity now keeps its login as LoginEntity, and getLoginInfoFromDb returns that entity. So the old declaration no longer fits. getLoginInfo probably returns the entity as well, but I still need to check that. The fix is to swap the import and the local variable type to LoginEntity. The handler reads loginInfo.uid, so the entity has to expose a uid field, and I'll confirm it does. I'm not adding a null check here. PaintingPracticeFragment guards against a missing login, but that is a separate behaviour question.

initData currently passes the String[] from getStringArray straight to adapter.addAll. I'll wrap it with Arrays.asList so it goes through the collection overload of RecyclerArrayAdapter.addAll, as PaintingPracticeFragment is also being changed to do. The other practice fragments and activities that use LoginInfo need the same sweep. A test should check that tapping a row still sends the uid and the mapped type, and that the adapter ends up with every entry from R.array.choose_type_new.